The care record store can't clear a slot's saved status or throw away a user's kept drafts of a consultation. So stale slot state and leftover drafts stay on the device after they should be gone. Both operations need to be available through the store.

Right now CareRecordDatabase implements CareRecordStore with a set of per-table deletes that each go through deleteLocal and key on a local id. Examples are deleteLocalSchedule and deleteTask. Nothing removes a LocalSlotStatus row by slot, and nothing removes drafted LocalConsultation rows by consultation GUID and user. I'm adding both to the CareRecordStore interface and implementing them here. They use the plain delete helper with a where clause, because deleteLocal works from an entity plus an id column and these operations only have keys. The slot operation deletes on SlotId alone.

The draft operation must match ConsultationGuid, UserId and IsDrafted = 1 all together. That way the user's non-draft rows for the consultation stay, and so do other users' drafts. The GUID parameter is nullable, so I still need to check how delete binds a null. Equality to NULL in SQL matches nothing, so a null GUID would probably delete no rows. Callers elsewhere need wiring up. Tests should cover: only the given slot's status is cleared, only drafted rows for that GUID and user are removed, and the return value is the number of rows deleted.